The catch-up row builder no longer matches the navigation row and section models. It uses the old property names for identifier, position and redirection, calls the channel-icon helper the old way, and sets a filter flag. It should build loaded catch-up rows and their grid sections with the unified names, with no change in behaviour, so the module compiles.

The use case copies a reference row once per channel result. Each copy gets the id "UNK" plus index + channelOffset and a numeric position equal to the same value. Its row type is CATCHUP_LOADED and its title comes from the matching user channel, or an empty string. Its items get the channel icon, its endpoint has CHANNELS_PARAM replaced by the channel id, and its catalogueItems is the item count. The row model now uses contentId and index, and the section model takes sectionRedirection, the same as the DTO mapping and the view models. So I rename the arguments in the copy and in the SectionBO construction rather than add aliases that keep two names alive. The copy also sets isFiltered = true, which the row probably no longer accepts, so I drop it. Whether anything downstream read that flag still needs a look. The icon helper becomes a plain call, addChannelIcon(item), instead of an extension call.

The GRID rule stays as it is: items must be non-empty, maxItems must be above zero and catalogueItems must be greater than maxItems. A test should cover the contentId and index with an offset, the substituted endpoint, the empty title fallback, and the section appearing only under that rule.